CommonUtils3 does not build against the libraries we actually publish with. Several of its members reach into internals of Compose foundation, ExoPlayer's TTML code, the Play Integrity library, Play services and a device fingerprint SDK, through names that are unclear or not public. It also builds the chat error banner and its icon with parameter names those classes do not declare. The file needs to compile again. The integrity-manager helper must keep handing its caller a working Play Integrity manager, and the precondition and banner helpers must keep their current messages and behaviour.

Today CommonUtils3 mixes real helpers with members that cannot link. getIntegrityManager locks on com.google.android.play.core.integrity.h, fills h.a_5 with a new g(appContext) when it is empty, sets an unclear androidx.transition.c0 holder, and returns factory.a.zza() cast to an integrity type called a. rememberFlingBehavior and rememberOverscrollEffect drive a composer through composer.A, composer.B, composer.v and composer.I, and read composition locals by one-letter names. resolveTtmlStyle chains ExoPlayer TTML styles of type f. isVersionInRange compares Fingerprinter.Version values. None of these targets is a public API. The precondition helpers call a LenientFormatter that I can't rely on, and checkValidPriority calls com.google.android.gms.common.internal.l.c.

The cause is the same everywhere: the code names members the published artifacts don't expose. I could try to make each one resolve, but for the Compose remember helpers, the TTML resolver and the fingerprint range check, nothing in the project calls them. Rewriting them against public APIs would only keep dead code alive. So I'll move those four aside, into a file that stays outside the build, and keep the text unchanged for reference. I'll also drop the Compose and Fingerprinter imports they needed.

getIntegrityManager does have a caller (PlayIntegrityHelper, probably the only one), so it has to keep working. The public IntegrityManagerFactory.create(context) does the same job the hand-built singleton was doing. I'll keep the one piece of logic that mattered here: prefer context.applicationContext and fall back to the given context when it is null. The return type becomes IntegrityManager instead of the unclear a, so I need to check that the caller's use of the result still type-checks. I'm assuming create handles reuse itself, so I'm not keeping the synchronized block. The old body stays next to the other moved members.

Other smaller fixes are needed. IconData takes color, not defaultColor. ErrorStateBannerData's constructor declares key, bannerText, leftIconData, rightButtonData and backgroundColor, so I'll pass the same values under those names. I want to double-check that the 100 formerly passed as cornerRadius really belongs in key. The choice of titleData versus titleDataForFrownIcon, and the e9b5 and e82c icon codes, stay as they are. checkValidPriority should call Preconditions.checkArgument, with its template "priority %d must be a Priority.PRIORITY_* constant" and the accepted set of 100, 102, 104 and 105 left as they are. Every LenientFormatter.format becomes Guava's Strings.lenientFormat, which takes a nullable template and fills %s in order, so the messages should read the same. That needs the com.google.common.base.Strings import, and Guava has to be on the compile classpath.

Edge cases to keep in mind: badPositionIndexMessage still throws IllegalArgumentException for a negative size, but only when the index is non-negative; a negative index returns its message before size is checked. A null template passed to checkArgument, checkState or checkNotNull has to format rather than crash, which lenientFormat handles. isFiniteDouble is untouched, and so is setEmptyContentDescription.

For tests, I'd cover four things. First, getIntegrityManager returns a non-null IntegrityManager for a context whose applicationContext is null. Second, checkValidPriority accepts exactly 100, 102, 104 and 105 and throws IllegalArgumentException for something like 101. Third, the index helpers produce exact text such as "index (-1) must not be negative" and "index (5) must be less than size (3)", and the start/end check produces "end index (1) must not be less than start index (2)". Fourth, the banner builder puts titleDataForFrownIcon in bannerText when the hide flag is set and titleData otherwise.